When the feed list in MultiItemListView loads a non-empty url, the load is started on a background scope. Its continuation then updates the views off the main thread. That can crash or leave the list half-updated. The feed load should run where view updates are allowed.

Today a non-empty url makes MultiItemListView start a FeedLoadContinuation through CoroutineLauncher.launch on a scope from ScopeFactory.createBackgroundScope(). The url, isPullToRefresh and keepExisting are passed in, with the usual trailing 3 flag. A null or empty url never starts a load and only clears the progress bar. The continuation touches views, so running it on a background dispatcher is the cause. I will build a fresh scope on Dispatchers.getMain() right here. I prefer that to routing through ScopeFactory, because I am not sure that helper offers a main-thread scope. Any blocking network work inside the continuation probably still needs its own dispatcher switch, and I need to check that.

Elsewhere the same migration moves launches onto CoroutineLauncher.launch with plain CoroutineScope and Dispatchers instead of ScopeFactory. This keeps this call consistent with those. Each load still gets its own unowned scope, so nothing cancels it when the view detaches, the same as the background scope today. A test should check three things. A load with a non-empty url updates the views on the main thread. Both flags still reach the continuation. A null or empty url launches nothing.